When the institutions link success screen is recreated, for example after a rotation or after the process is restored, the linking progress fragment is built and swapped in again. This throws away the fragment's current state. On recreation the fragment the system restores should stay in place, and a fresh one should only be added on first launch.

Right now onCreate in InstitutionsLinkSuccessActivity reads "keySelectedInstitutionName" from the intent every time it runs. It builds a new InstitutionsLinkingProgressFragment with the builder and replaces whatever sits in R.id.root_view. On a configuration change the FragmentManager has already restored the earlier fragment with its state, and then this replace puts a brand-new instance over it. So any progress the fragment tracked is lost, and the fragment gets recreated twice. The usual fix is to build and commit only when savedInstanceState is null. I prefer that to looking the fragment up by id and checking whether it is missing, because it is simpler and it leaves the system's restore alone. A missing extra still passes null to the builder, as it does now.

A test should recreate the activity and check two things. The fragment instance in root_view must be the restored one and not a new one. And on a cold start exactly one fragment must be added.